Several "other" self-monitor list adapters decide whether to adopt the passed data by comparing the type against a bare literal 8. Its meaning is unclear, and it can drift if the type value is defined elsewhere. The adapters should name the self-monitor-other type instead.

Today ListRecyclerAdapterMonitorOther2 takes the passed object as its list only when mType equals 8, casting it unchecked to an ArrayList of SelfCheckOther. For any other type, mDatas stays the empty list it was declared with, so no rows appear. The literal 8 carries the whole meaning of that branch, yet nothing in the adapter says which type it stands for. ListRecyclerAdapterMonitorOtherShow and ListRecyclerAdapterOtherMonitorNew repeat the same check. I want one named value that all three compare against, so a reader sees the intent and a change happens in one place.

I'll compare against OtherConstants.SELF_MONITOR_OTHER in the comm package and import it in each adapter. That constant has to hold exactly 8, or callers that pass 8 today would get empty lists. I also still need to look at whether callers pass a raw 8 or already use a named value. Behaviour should stay identical: a test should confirm that type 8 shows the passed rows and any other type shows none.